In the singleton object that holds the composable lambdas for the curated list detail screen, several fields carry opaque numbered names such as lambda_1, lambda_2 and lambda_7. Readers cannot tell what each one renders without reading its body, and cross-references in the doc comments are just as opaque. The list item renderer, the tinted image renderer and the preview entry should have names that say what they do, with no change in behaviour.

The object CuratedListDetailViewSingletons exposes its composable lambdas as @JvmField vals with numbered names. lambda_1 is the LazyItemScope lambda that dispatches on CuratedListContent and renders rows such as TotalEstimatedCostContent and ErrorContent. lambda_2 is the BoxScope lambda that draws a VMDImageContent at 25dp with FillWidth, tinted with the on-surface colour. lambda_7 builds CuratedListDetailView from ViewModelFactoryPreview.createCuratedListDetail(). The doc comments already describe each one well, but the names do not. The doc on lambda_3 even explains itself by pointing at "lambda_2", which tells a reader nothing.

I am renaming these three to listItemContent, onSurfaceTintedImage and previewContent. Each name follows what the lambda renders, not where it is used. I am keeping the types, bodies and @JvmField annotations exactly as they are so the behaviour cannot change. Because lambda_3 describes itself relative to lambda_2, its comment has to name onSurfaceTintedImage instead. I am leaving lambda_3 and the other numbered fields alone for now, so the scope stays small and reviewable.

A rename of @JvmField members changes their public field names. So I still need to search the project for lambda_1, lambda_2 and lambda_7 and update every caller. Any remaining reference would fail to compile, which makes a missed use easy to find. No behavioural test is needed. A successful build, plus a quick render of the preview and of a list with each row type, should show nothing has shifted.